On the daily record screen, when the calendar is open and the user presses back, the calendar closes but the previous-day and next-day arrows stay hidden. The user then cannot step between days without reopening the calendar. Back should close the calendar and bring both arrows back.

In DailyTwoActivity, tapping date_view opens the calendar and hides pre_data, as the new test relies on. The back handler checks whether calendarContainer is VISIBLE. If it is, it runs startHideCalendarAnim and clears dateView's selected state. It never makes preData or nextData visible again, so the arrows stay gone after the calendar closes. When the calendar is not visible, back builds the result intent with allInfoBeans, and that branch needs no change.

The smallest fix is to set preData and nextData to VISIBLE in the same branch that hides the calendar. That matches what the header does when it is tapped again, though I still need to check how the toggle path restores them. I am also correcting the comment on the date-key check: the key is built from the calendar's two-digit month and day, not unpadded values. The test should open the screen, tap date_view, confirm pre_data is GONE, call onBackPressed, and confirm both arrows are VISIBLE again.